The wearable callbacks take and deliver results through a homegrown `internal.ResultSink` type instead of the Play Services `BaseImplementation.ResultHolder` that the rest of the API uses. Callers have to bridge between the two types. The callbacks should accept the standard result holder directly and set results on it.

Today `GetAllCapabilitiesCallback` takes a `ResultSink<CapabilityApi.GetAllCapabilitiesResult>` and hands it to `ResultHolderCallback`. That base class stores the sink and calls `deliver` exactly once, then nulls the field so later results are ignored. The sink is a parallel abstraction to `BaseImplementation.ResultHolder`, whose method is `setResult`. Keeping it means every call site needs an adapter. Adding a bridging constructor would only leave two types to maintain, so I'd rather swap the parameter type outright. The constructor body stays a plain `super(resultHolder)` call, and the body that builds `zzx` from the status and the capability map is left alone.

This can't land in isolation. `ResultHolderCallback` has to switch its field type and call `setResult` in place of `deliver`. The other callbacks (`AddLocalCapabilityCallback`, `DeleteDataItemsCallback`, `MultiTypeCallback`, `MultiTypeCallback2`) and `DataListenerRegistrar` need the same type swap. `DataListenerRegistrar` also moves from `ListenerHandle` to `ListenerHolder`. Any constructor call sites still need a look. A test should check two things: a callback built with a `ResultHolder` receives exactly one `setResult` call, and a second delivery is dropped.